When a new passenger enters a valid referral or promo code on the personal info page, the success dialog is built from the raw join answer. It cannot show the discount the code gives. The success path should show the coupon the code grants, with its discount, and its button should continue the sign-up.

Today ReferralConsumer, for any kind other than 0, casts the item to ReferralResponse. It fires a CUSTOM account command whose ReferralCodeCommand carries that response as the SHOW_REFERRAL_CODE_SUCCESS payload. The presenter that builds the promo dialog casts that payload to RouteOption, so the join answer is the wrong thing to send. The coupon has to be looked up from the response's userId, the same way the referral screen does it. ReferralSaveTask will become a Maybe<RouteOption> that does this lookup through profileRepo.observeItem. The consumer then receives a RouteOption, and I will cast to that and pass it on. Doing the lookup in the task keeps the consumer a plain relay and avoids a second request inside it.

Because the stream is a Maybe, an empty lookup probably never reaches this success branch, so that case still needs a look. The doc comment and the inline comment should say that a coupon is carried. The promo dialog's button should now continue with the stored code instead of cancelling, and the no-argument CustomPayload supports that. A sign-in test should pin two things down. An unknown code shows the "not valid" dialog, whose OK continues the sign-up. A known promo code such as FRIEND10 shows "Code is active!" along with its 10% discount.